Each of the screen test classes for blood pressure, uric acid, blood oxygen and temperature has its own copy of the same log-in routine. The uric acid tests also carry their own copies of the wheel-dragging and list-row-reading helpers. These copies can drift apart, and every new screen test has to paste them in again. The wanted outcome is one shared way to register and log in a fresh user, usable from any of these test classes, with no change to what the tests check.

Right now BpScreensTest has a package-private instance method, logIn. It makes a new phone number through TestHost, registers that user with "secret1", waits for LoginTest.logIn to finish, and then writes GlobalConfig.userProfile.getPassword() into its own userId field. UaScreensTest, Spo2hScreensTest and TptScreensTest each repeat that body exactly. UaScreensTest also copies turn and rowText, which BpScreensTest already has. Because the method writes to a field, it is tied to an instance of one class, so other test classes cannot reuse it. That coupling keeps the log-in copies from being shared.

I plan to make logIn public and static in BpScreensTest, have it return the id, and have each caller write `userId = logIn()`. Every test class keeps its own userId field, which its seed helpers already read. I am choosing this over a shared base class because these classes already reach into BpScreensTest for helpers like row, so a static import fits that habit. The other classes then drop their copies and the imports only those copies used: LoginTest, and in UaScreensTest also MotionEvent and SystemClock. UaScreensTest statically imports turn and rowText. Spo2h and Tpt switch their await and run calls to BpMeasureTest. turn and rowText probably also have to be reachable from another package, which still needs a check. The existing tests are enough to confirm the result: each one must still log in a fresh user and upload its data under that user's id.